The home screen news row calls Compose through names that say nothing about what they do: short helpers such as `d`, `b` and `A.f_2.d`, and a `FlingBehavior` type imported from a package called `z`. Nobody can read the code and tell that it observes LiveData, builds a snapping fling or lays out a horizontal lazy list. It also cannot be checked against the public androidx Compose APIs. I want this file to use the Compose library's own public entry points and types, and the row must render and behave exactly as it does today.

Today the news row composable reads two LiveData sources, the news list and the image map. Each is read through `LiveDataAdapterKt.d` with an empty default value, so the first composition draws nothing until data arrives. The row remembers a `LazyListState` and builds a fling behavior from it through `A.f_2.d`, where `FlingBehavior` comes from a package named `z`. It then passes everything to `LazyDslKt.b` along with full-width sizing, padding and a 12 dp spaced-by arrangement. Inside the list lambda, `lazyRow.items` receives the item count, a type lambda and a `composableLambdaInstance` wrapping `NewsListItemContentLambda`. The layout itself is sound. The problem is that the calls are made through names whose meaning is unclear.

I map each call to the Compose API it stands for. The LiveData read that takes an initial value is `observeAsState(liveData, initial, composer, flags)`. The sibling category and popular-items views use the same name for both the one-argument and initial-value forms, so I do the same here. The fling built from the list state, with a null second argument and a default mask of 2, is the lazy-list overload of `rememberSnapFlingBehavior`. That matches the comment that flings are tied to this list's scroll position and that one card fills the screen. The final call, with its modifier, state, padding, arrangement and fling behavior, is `LazyRow`. The `FlingBehavior` import moves to `androidx.compose.foundation.gestures` so that the type matches what `rememberSnapFlingBehavior` returns and what `LazyRow` accepts.

I rename and retarget the calls rather than rewrite the row in a cleaner style. That keeps every argument, default mask and `$changed` value identical: 56 for the observers, 0 and 2 for the fling, and 24966 and 168 for the row. The runtime behavior therefore cannot drift. A larger restructuring would risk changing group keys or recomposition, and nothing here asks for that.

One spot needs more than a rename. `items` expects a `Function4` item-content parameter. From Java, the value returned by `composableLambdaInstance` does not satisfy that parameter type on its own, so I add an explicit cast to `kotlin.jvm.functions.Function4`. The popular-items view needs the same kind of cast to `Function2` for its card content, which suggests this pattern should be handled consistently wherever these lambdas cross into typed Compose parameters. Other unclear helpers in this file still need a look, including `Dp.l`, `SizeKt.g`, `PaddingKt.c`, `Arrangement.INSTANCE.n` and `ba.r_2.n()`. They may follow in a later pass, but I leave them alone here to keep this step small.

For verification, the file first has to build against the androidx Compose artifacts with these public signatures. After that, a UI or screenshot test should confirm four things: the row renders nothing before the view models emit, each card spans the screen width in dp, neighbouring cards sit 12 dp apart, and a fling snaps to a card boundary. A test should also check that updating the image map recomposes the cards without resetting the scroll position.